The signature helper class is hard to read and easy to misuse because its names do not match what the code does. The method called keyedHash actually returns a detached Ed25519-style signature, not a hash. clientSignature takes arguments named key, key1 and timestamp, but callers pass a secret key, a company signature and a server signature. responseSignature uses key, salt, accepted and result for a company id, a user id, two signatures and an accepted flag. Please rename all of these so they say what they are, for example signDetached for the signing method, and update every caller. Behaviour must stay exactly the same.

The class wraps libsodium signing calls. keyPairFromSeed, clientSignature and keyedHash each ask Sodium for a size such as crypto_sign_bytes, store it in a long, and cast it back to int to allocate a byte array. keyedHash calls crypto_sign_detached and returns the raw signature bytes, which its own doc comment already describes as "a detached signature of message". clientSignature joins a status word and two strings, signs the joined bytes with a secret key, and Base64-encodes the result. responseSignature derives a key pair through keyPairFromSecret and then calls clientSignature. verifyResponse derives a key pair and checks a signature over that pair's public key.

The problem is naming. keyedHash suggests a MAC or keyed digest, which leads readers to the wrong idea about what they can verify. In the transaction verifier test and in ModelMapper it produces registration, company and server signatures. clientSignature names its last two inputs key1 and timestamp, but responseSignature passes a signature string in the timestamp slot. responseSignature has a String called accepted and a boolean called result. The boolean is the real accept or reject decision, so the names point the wrong way. verifyResponse uses itbKey and itbSalt, and it is unclear what those prefixes mean.

I am going to rename and nothing more. keyedHash becomes signDetached. The parameters become secretKey, companySignature and serverSignature in clientSignature. responseSignature gets companyId, userId, companySignature, serverSignature and a boolean accepted. verifyResponse gets companyId, userId, clientSecretKey and clientPublicKey. Parameter order and types stay the same, so the only call-site edits are for the method rename. I also want to change the doc comments that mention result or publicKey so they use the new names. Another option is to keep keyedHash as a deprecated alias, but the callers are few and all inside the project, so a clean rename is simpler and does not leave the misleading name around.

While I am here, I will declare the size values as int instead of long and drop the casts. The Sodium binding probably already returns int, and the long declarations only widened it. I need to confirm the return type compiles as int before I rely on that. The results do not change. The seed-padding branch still pads only when seed.length is less than seedBytes and passes longer seeds through as they are. The null check in clientSignature still covers all four inputs. The concatenation order, the status words "Accepted" and "Rejected", and the NO_WRAP encoding are unchanged.

Other code has to change with this. CryptoEncoder.sign, the two ModelMapper call sites and TransactionVerifierTest all call keyedHash and must move to signDetached. In ModelMapper, the comments next to those calls still say "keyed hash". I should check those comments and probably reword them, even though the code there does not need more than the method rename. I also need to search for any other callers of clientSignature or responseSignature that use named or positional arguments in a way a reader might now find surprising.

For tests, the existing TransactionVerifierTest builds signatures with the renamed method, so it already shows that the output still verifies as before. I would add checks for the following:
- A signDetached result is crypto_sign_bytes long and verifies with verifySignature against the signer's public key.
- responseSignature gives different results for accepted true and false.
- clientSignature returns the "no signature" literal when any argument is null.
- verifyResponse returns true for a matching signature and false for a tampered one.